In the loyalty card composable lambdas, and in other screens with the same pattern, the composer's skip check is called with its two arguments in the wrong order: the force bit comes first and the should-run boolean second. The call should use the composer's real parameter order, so that skipping and forced recomposition behave as intended and the call matches its signature.

In each of the three lambdas here, shouldRun is computed as (changedFlags & 3) != 2 and forceFlag as changedFlags & 1. The call is impl.shouldExecute(forceFlag, shouldRun), which puts the int first and the boolean second. The composer probably declares the method as (boolean, int), so this order either fails to compile or, if an overload accepts it, gives it the wrong meaning. The fix is to swap the arguments to shouldExecute(shouldRun, forceFlag) at every call site. Both values stay computed exactly as they are now, and the bodies inside the branch stay the same.

I am not changing the signature to fit the callers. The same misordered call appears across many files, including EquipmentPurchaseVariantContentLambda, NewClientDataScreen, TariffTopBarContent and NotificationHistoryContent, which uses a 0x93 mask. The composer's parameter order is the contract, so every caller has to change the same way, including the files not yet reviewed. I should search the whole project so no call is left in the old order. A test should pin down the behaviour on both sides. When the low bits equal 2 and the force bit is clear, the body is skipped. When shouldRun is true, or the force bit is set, the body runs.